Tests that check which screen an activity opens next read the next started activity at once. If the launch is posted to the main looper and has not run yet, they see nothing and fail. They should also stop repeating the same "check the launched class" code in every test.

In StartFlowTest, the maintenance-screen test calls onBackPressed and then reads shadowOf(maintenance).getNextStartedActivity(). It compares the component class name to ExitActivity by hand. The same two-line pattern appears across the Robolectric tests: MusicPlayerTest, EqualizerTest, EdgeLightTest and RingtoneToolsTest. When an activity posts its startActivity instead of calling it directly, the intent is not recorded yet. The call then returns null, and the test dies with a null pointer or a false mismatch.

I'll add one shared helper, started(from, cls), to TestSupport. It idles the looper, takes the next started intent, asserts its class and returns it for any extra checks. That fixes the timing in one place and makes each call site shorter. Here the "Under" extra is still checked on the returned intent. The other test files switch to the helper as well, including RingtoneToolsTest's local next(...) calls. The tests themselves pin down the behaviour: each one must get a non-null intent for the expected class.